Image loading for the emergency poster popup goes through an opaque call chain, c.e.a.u.a().a(url).a(view, null), and the same pattern appears in other screens. It is hard to read and maintain. The poster should be loaded through the image library's readable public calls, with the same on-screen behaviour.

Right now, the emergency poster dialog in ActDaftarEventEmergency loads emergency.url_poster into the TouchImageView with c.e.a.u.a().a(...).a(mImageView, null). The chain is unclear to read, but it looks like a singleton getter, then a load request, then an into-target call with no callback. The same shape shows up in ProfileResponseListener for the avatar and in ActDetailEvent for the poster and popup. I want every call site on the named Picasso entry points, Picasso.get().load(url).into(view, null), so all of them read the same way.

Behaviour should not change. The target is the same view and there is still no callback. The dismiss listener on ivBack stays as it is. This file only needs the com.squareup.picasso.Picasso import. I should check that the Picasso dependency that provides get() is in the build, and look for any other c.e.a.u usages still left. A quick manual check that the poster still shows in the dialog is enough.